The helper classes that back-reference their screen, such as the ticket loader thread, handler and listeners, store it in a field misspelled `aactivity`. This is confusing to read and search for. Rename it consistently to `activity` without changing any behaviour.

ScenicTicketLoadThread keeps a final reference to its ScenicTicketAty in a field named `aactivity`. In `run()` it stores the result of `ApiClient.getScenicTickets(spotName)` into the activity's `ticketJson`. It then takes a message from the activity's handler and sends `what` 0 when the response is non-null. The double "a" looks like a typo. The same spelling appears in the sibling handler, the close and item-click listeners, and SystemMsgLoadThread. Fixing only one class would leave the naming inconsistent, so I rename the field in each of them together.

The field is package-private. Before renaming I still need to check the rest of the package for any other class that reaches into `loadThread.aactivity` or similar, since a missed reference fails to compile. This is a pure rename, so there are no edge cases in logic. The null check and the `what` values stay exactly as they are. Compiling the project is the main check, and an existing run of the ticket screen should behave identically.